The camera's face-sticker category row should open with a placeholder category ahead of the real ones, and start with the first real category selected. Today it shows only the loaded categories. A deep-linked category should still win even if it arrives on a later page.

Right now CameraViewModel collects the face-sticker pages in collectCategories. That function writes the loaded list straight into filters2.categories. On the first non-empty list it selects the category matching shootingFaceStickerCategoryId, or else the first one, always with scroll = true. It then clears the pending id whether or not it matched, so a deep link pointing into a later page is lost. FilterListUpdater already builds a list with a Long.MIN_VALUE placeholder in front and keeps the pending id until it is found. But it targets filterItem, selectedCategory and pendingCategoryId, so I'll point it at filters2, selectedCategoryId, shootingFaceStickerCategoryId and the scroll parameter, and collect with it via collectLatest instead of keeping a second copy of that logic.

Auto-selection must pick filters[0], the first real category, never the placeholder. An empty page still gets a placeholder but selects nothing. It should scroll only when a deep-linked id matched. The old closeSearch = false argument goes away, so I still need to check onFilter2CategoryClick's default for it. The test should wait for a selection, then check that the first category's id is Long.MIN_VALUE and that the selected id equals the second category's id.